The account-related screens, including favorites, address editing, the account overview and identity validation, all send their requests through a manager class whose name, RequestManager2, says nothing about what it is for. We want these calls to go through a clearly named account request manager, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today FavoriteActivity loads its paged list by calling RequestManager2.getInstance().getFavoriteList with the page number and a fixed page size of 10, both sent as strings. It deletes entries through deleteFavorite with a joined id string. Other activities use the same singleton's generic request overloads. The class name is vague, and its callers are all account features: favorites, addresses, order counts and staff validation. So I am renaming it to AccountRequestManager rather than adding a wrapper or keeping both classes. A wrapper would leave the unclear name in place and split the entry point in two.

The change is mechanical. The import is swapped, and each getInstance() call site points at the new class. The method names, arguments and callbacks such as FavoriteQueryCallback and FavoriteDeleteCallback stay as they are. The class itself, and any other callers I haven't touched yet, still need checking so the build does not break on a leftover reference. Since nothing about behaviour changes, the tests should confirm that the project compiles and that favorites still load and delete as before.